The request class that asks for total free appointment slots by day still builds its WsAuth child from the old credentials type in a different library. It should use the same credentials type that the other request classes are moving to, so every request carries one consistent WsAuth element.

Right now CXmlWsGetApptTotalFreeSlotByDayListReq imports WsAuthCredentials from lib.qms.xml.base.model.ws.auth. Its WsAuth setter takes the held value's getNode() and writes it under elementName(). The sibling request classes, such as CXmlWsGetApptListReq, CXmlWsRegisterCustReq and CXmlWsQosBySessionReq, are switching to app.xml.model.schema.ws.auth.types.WsAuthCredentials. That class exposes getElement() and a static getTagName() that returns "WsAuth". If this class stays on the old type, it stops matching whatever hands it a credentials holder.

The smallest fix keeps the class name and swaps the import. Then I change the two calls to getElement() and getTagName(). The null-holder early return and the null-value case, which writes a null child, stay as they are. The field type and any getter that builds the wrapper elsewhere in this file still need checking. A test should pin that setting a holder writes a child named "WsAuth" carrying the wrapped element, and that an empty holder writes null.